ApplicationIcon looks up its folder-removal dialog strings and its folder background and highlight drawables by raw numeric resource IDs. Nothing ties those numbers to the resources they are meant to name. As soon as resources are added, removed or reordered and the generated IDs shift, the icon may show the wrong text or image, or fail at runtime, and no compile error warns about it. These lookups should refer to resources by name, so that they stay correct when IDs change and a reader can see which string or image each call uses.

Right now ApplicationIcon passes bare integers to getString, getViewImage and getDrawable. The folder-remove dialog takes its title, message, positive button and negative button from four numeric string IDs. The shared sSelectImage and mFolderBackground both come from one number, and mFolderHighlight and mFolderHighlightNormal come from two others. The code only works while those numbers match what aapt produces for the current resource set. Any change to the resource tables can quietly point them at other resources, and because they are plain int literals the compiler cannot catch it.

My fix is to import com.gau.go.launcher.R and replace each literal with its symbolic field. The strings become R.string.folder_remove_title, R.string.folder_remove_message, R.string.ok and R.string.folder_remove_keep. The drawables become R.drawable.appfunc_folder_bg, which is used in three places, plus R.drawable.appfunc_folder_ready and R.drawable.appfunc_folder_normal. I considered gathering the numbers into local named constants, which would read a little better. I am not doing that because the values would still be hard-coded and could still go stale. R fields are regenerated together with the resources, so they cannot drift. The mapping from each number to a name has to be checked against the current R, but that is needed for correctness anyway.

The same raw-ID pattern appears in neighbouring classes, so I am converting those in the same pass. XText and FolderNamingHandler use R.string.folder_default_name as a fallback name. FolderNamingHandler also gets R.string.folder_rename_title, R.string.ok and R.string.cancel for its dialog. AppText uses R.string.text_cut_marker. AppFuncRunningAppFrame gets its menu background arrays, R.layout.running_app_panel, the lock add and remove drawables, and the running_lock_remove label. Some of these files need the R import added. Keeping one consistent R package across them avoids mixing up two resource namespaces.

Behaviour should not change. The dialog logic, FolderRemoveListener, the OutOfMemoryError handling and the lazy null checks on the cached bitmaps all stay as they are. What a test should pin down is that each symbolic name resolves to the resource the old number did. The folder-remove dialog should still show the right title, message, OK and keep buttons. Folder icons should still draw the same background and the same ready and normal highlight images. Beyond that, the build itself confirms that every referenced name exists.